The object that holds the set of marked stitches goes by a different name at each place that touches it. ChartInputHandler keeps it as chartData, its constructor takes it as stitchImportModel, the chart setup observer calls it importStore, and the long-press mark-menu branch of ChartEventObserver calls it selectedSymbolLiveData. That last name is easy to confuse with the handler's selectedSymbol field. The progress store is also kept under the vague name chartState. Following the mark-selection flow through these classes is harder than it should be. The object should carry one consistent name everywhere, and behaviour must not change at all.

In ChartEventObserver, case 1 handles the "LongPressMarkMenuSelected" result. It casts its owner to ChartInputHandler and its source to SelectedSymbolLiveData, naming them selectedSymbolHandler and selectedSymbolLiveData. It then finds the page that contains the start cell in the handler's pages and throws "Cannot find page" if there is none. It reads selectedSymbol and stitchHistories from the handler and collects slots by import code. Last, it calls addAll on the live data, passing a flag that is true when markImportOrdinal is 3 in the thread-filtered path and true when it is 1 in the other path. The names add nothing. selectedSymbolLiveData sits right next to handler.selectedSymbol even though it holds marks, not the symbol, and it is the same object the handler stores as chartData.

I'm settling on markSelection as the single name, since it describes the object's contents. In ChartInputHandler, the field, the constructor parameter and the observer passed to NavigationHelper.listen become markSelection and markMenuObserver. chartState becomes progressStore, matching the existing parameter. ChartSetupObserver's local importStore becomes markSelection. In this file, the casted owner becomes handler and the source becomes markSelection. I'm not renaming the SelectedSymbolLiveData type itself, because that would spread much further than this fix needs.

Any other code that reads the handler's chartData or chartState fields has to be updated too, and I still need to search the project for those uses. The change is a pure rename, so the logic stays identical: page lookup, import-code filtering and both addAll flags. Existing tests for the long-press mark menu should keep passing unchanged. It is still worth pinning down that codes 1 and 3 pass true to addAll and that a start cell outside every page still throws.